Two gaps in guest mode. The guest side menu has no way to reach the About screen, so a guest cannot see app information or get from there to help. Also, a pdf added through the guest file manager cannot be removed properly from the library: the long-press delete does not treat it like other downloaded pdfs. Guests should be able to open About from the menu. Deleting a sideloaded pdf should remove it from the list and from the downloaded-books table, while the pdf file itself stays where it was on the device.

In guest mode, MainActivity builds the slide menu with a `String[6]` for `arrGroupelements`, so there is no slot for About. The fix is to make the array seven long and fill the last slot with the About entry, wired the same way the other items open their activities. I will check the click handling for group position 6 so that it starts AboutActivity. A test that starts the library as a guest, taps menu item 6 and expects AboutActivity to be launched covers this.

For sideloaded pdfs, FileManagerActivity inserts a `downloadedbook` row with the id, name, thumbnail, info and `book_type`, but it never sets `extracted_path` for a pdf. The library's delete works from `extracted_path`, so a sideloaded pdf row probably falls through that path and is never deleted cleanly. I could special-case sideloaded rows inside the library's delete. It is simpler to store the pdf's own path as `extracted_path` when it is added, which matches what the delete expects. The delete then leaves the pdf file in place, and that is right, because the file was the user's before it was ever added. Epubs keep their existing handling. I will note this in the class comment.

There is a catch in the existing file-manager test. It checks the adapter rows in list order, and the first book added gets id `sideload_0`, which the library never deletes. To delete the pdf in a test, the pdf must not be the book that gets `sideload_0`. So I will check the boxes by filename, "Guide.epub" first and then "Notes.pdf", looking each one up among the adapter items through `FileExplorerBean.getFilename()`. That keeps the ids stable no matter how the directory listing is ordered.

The extended test then long-presses the pdf's row (`R.id.rel` on child 1), confirms the dialog with the positive button and lets the looper idle. It asserts three things: the book list has one entry, `DatabaseUtils.queryNumEntries` finds no `downloadedbook` row with `book_name` "Notes.pdf", and "Notes.pdf" is still a file in the directory. The "2 books" toast and both titles stay asserted before the delete, so adding files is still covered.